The first column of the account statement column set, the owner column restricted by the given item filter, is built from AccountStatementOwnerColumn. It should be built from AccountGuidColumn, keeping the same filter and the same column position, so the statement lines up with the related column sets being reworked alongside it.

Right now createStatement in AccountStatementFactory starts the column list with an AccountStatementOwnerColumn, handing it both the factory and the itemFilter. The comment there says this owner column is the only one restricted by the filter. Every other column gets just the factory. The same kind of one-class swap is going on in other column builders, for example ExecutionRuleColumn becoming HolidayCalculationModeColumn and BookingQueryField becoming ExternalOrderNrColumn11. So I'm making the same substitution here: AccountGuidColumn goes in first, with the same two arguments.

I'm keeping the order unchanged and passing the filter only to this first column, so the comment stays accurate. I still need to check three things: that AccountGuidColumn has a constructor taking (AccountStatementFactory, ItemFilter<AssetOwner>), that it really applies the filter, and whether AccountStatementOwnerColumn is referenced anywhere else. A test should confirm that the first column is an AccountGuidColumn, that it applies the owner filter, and that the other columns keep their order.